Several view models pass dialogs to showCustomDialogFragment with explicit `as DialogFragment` casts, and similar casts appear elsewhere, such as on linearTitle. These casts are redundant, add noise and needless imports, and should be cleaned up across the view models without changing behavior.

In MyRentClientFragmentViewModel, the gengduo dialog model is configured with setListgenjingTime and setMonitorListener and then handed to showCustomDialogFragment as `model as DialogFragment`. The cast exists only to satisfy the call, and it forces an import of androidx.fragment.app.DialogFragment. The object is probably already a DialogFragment subtype, so the cast is probably a no-op that the compiler can see through. I'll drop the cast and the import rather than change the method's signature, since the signature already accepts what callers pass.

The same pattern appears in the sibling view models: NotifyEditorList, RentHouse, SecondFragment, ClientTaoBaoChi and MatchClientItem. They all get the same treatment, including the nullable `as DialogFragment?` on a let block. The `as ViewGroup?` cast on linearTitle goes too, along with its import. I still need to confirm that each argument's static type really is a DialogFragment subtype. Otherwise, removing a cast turns a runtime check into a compile error. If it builds, behavior is unchanged, so a clean build is the main check.